The player-mode toggle in the debug listener reads and writes the difficulty on `game3.camera`, even though the mode is scoring and menu state, not camera state. The menu stats text and level score cells read that state the same way. The state should be reached through the game's scoreboard, so that the camera no longer carries it and the code reads honestly.

Today `DebugListener`'s click handler logs the click, calls `screen.onButtonClick()`, and then cycles the mode stored on `screen.game3.camera`. A value from 1 to 5 becomes 6 and the label shows "2P". A value above 5 becomes 0 and shows "0P". A value of 0 becomes 1 and shows "1P". Each branch then calls `updateStatsText()`. Negative values match no branch, so the click changes nothing. I keep the cycle, the thresholds and the label strings exactly as they are. The only change is that every `getDifficulty`/`setDifficulty` call now goes through `game3.scoreboard`.

`MainMenu` has to move at the same time. Its stats text, the initial debug-button label and `scoreFor` in the level cells all read the same state. The `scoreboard` field on the game object and its methods must exist, and any other callers of the camera getters probably need the same edit; I still need to check for them. A test should drive the listener through 0, 3 and 6, check the label and the stored value after each click, and confirm that a negative mode is left unchanged.